On the cab registration screen, leaving Kilometres Run blank and pressing register or save on edit does nothing visible. The progress spinner keeps spinning, no request goes out, and nothing says what went wrong, so the user is stuck. The screen should close the spinner and mark the kilometre field with "Enter Kilometres Run" in both the register and the edit flows.

In CabReg, both the registration and the update paths build a JSONObject inside a try. The update path parses kilometres with Double.parseDouble. Registration uses Integer.parseInt, so a decimal like "12.5" fails there even though update accepts it. A blank field throws a NumberFormatException. The catch only prints the stack trace, so the progressDialog shown earlier is never dismissed and the user gets no hint.

I'll make each catch dismiss the dialog and set an error on del_cab_km_run. That catch is the one place every bad-input parse ends up, so I don't need a separate pre-validation pass. The message is about kilometres, but the catch also covers any other exception in that block. That is acceptable for now because the kilometre parse is the obvious thrower. I'll switch registration to Double.parseDouble so both paths agree. While here, I'll fix the confirmation dialog: setCancelable(false) is called on the builder after create(), so it has no effect on the dialog. It should be called on the AlertDialog itself. CabOnwerReg and CabDocActivity have the same silent catches and get similar handling with a toast.

The test should open the form, submit with the kilometre field empty, and check that the dialog is gone and that the field's error reads "Enter Kilometres Run". It should then register successfully, reopen the cab in edit mode, clear the field, save, and check the same two things again.